The swipe-through product screen attaches its page-change listener and builds its pager adapter through calls with unclear one-letter names (viewPager.a, ViewPager.f, methods a and b, g()). These do not read as the standard ViewPager and fragment-manager API, and the code probably does not build cleanly against it. The screen should use the ordinary named API and keep its paging behaviour exactly as it is today.

On the first load (page == 0), the current code registers a listener with viewPager.a(new ViewPager.f() {...}). It defines three overrides and builds ExBaseAdapter3 with g(). What each one does shows which it is. a(int state) checks SCROLL_STATE_IDLE, so it is the scroll-state callback. The three-argument a rewrites tvPosition as "(selectPosition + 1)/totalCount", so it is onPageScrolled. b(int position) updates selectPosition and currentProduct and can request the next batch, so it is onPageSelected. g() is handed to a fragment adapter, so it is almost certainly the activity's support FragmentManager. I'll use addOnPageChangeListener rather than the older setOnPageChangeListener, because the current call adds a listener and does not replace one. I'll keep the bodies, the page == 0 guard, setOffscreenPageLimit(3) and the handler logic untouched.

SwipeProductActivity2, SkuBottomDialogFragment and the activities that do fragment transactions use the same unclear names. They need the same rewrite, and other places probably do too and still need a search. I should check that ExBaseAdapter3's constructor accepts a FragmentManager. A test should pin down three things. The label reads selectPosition + 1 over totalCount while scrolling. Selecting the last loaded page still requests the next batch. Reaching the idle state still runs the hide runnable through the reused handler.